The Ship model's fields and accessors have names that don't match what they hold. The ship name sits under "code", the IMO under "timestamp", year under "source", country under "unit", and photo paths under "name"/"description". This confuses everyone who reads or edits ship code. Rename everything to its real meaning without changing behaviour.

In insertShip, values already go into the correct columns, but the getters read wrong. The ship name comes from getCode(), the IMO from getTimestamp(), Year from getSource() and Country from getUnit(). In Ship itself, getName() returns a field set by setBigPhotoPath, and getDescription() returns what setSmallPhotoPath stores. Anyone reaching for getName() would get a photo path. The setters are already named for photos, so I'll make the fields and getters follow them. The field that holds the big photo path becomes bigPhotoPath, freeing name for the real ship name. The code field then becomes name, timestamp becomes imo, source becomes year, and unit becomes country.

This is a pure rename, so every caller has to move in the same step, or getName() silently changes meaning. ShipDetailsFragment, ShipAdapter, AddShipActivity (including the savePhotos call) and ReportFragment all need updating. I also still need to check the other reads in this helper. A test should insert a Ship and read it back, checking that Name, IMO, Year and Country come back unchanged.